The user profile web fragment refers to its library dependencies through short, unclear names: the view model factory type, the data binding classes, the multipart request body used for token refresh, and the error logger. This makes the token-refresh code hard to read and review, and it does not line up with the readable AndroidX, OkHttp and Timber types that sibling screens such as the web view activity and the attachment dialog are moving to. The fragment should name these library types directly, and refreshing the token and reloading the profile page should behave exactly as they do today.

Today the fragment declares `viewModelFactory` as `w.b`, pulls `DataBindingComponent` and `DataBindingUtil` from `d0.l`, and builds the refresh-token request with `d0_2.a` and `d0_2.f`. It subscribes to `getDataTask(...)` through a bare `.a(...)` and logs failures with `a1.a.a.d_5.e(error)`. The flow itself is simple. It posts the client id, client secret, grant type, redirect URI and refresh token as form fields. On success it calls `WebViewActivity.setCookieAfterLollipop`, saves the access token and clears `isTokenRefreshing`. On error it logs. If the token-refresh branch does not run, it falls back to `LoginActivity.startActivityForResult`.

From how they are used, these names are the lifecycle view model factory, the OkHttp multipart builder and its form media type, the Rx subscribe call and Timber's error log. I want to write them that way: `ViewModelProvider.Factory`, `androidx.databinding`, `MultipartBody.Builder` with `MultipartBody.FORM`, `.subscribe(...)` and `Timber.e`. The web view activity and the attachment dialog are getting the same treatment for the same kinds of types. Matching their spelling keeps a shared field like `viewModelFactory` the same declared type everywhere. That probably matters if the injection setup assigns it uniformly. I'm not adding wrapper helpers, because that would only move the unclear names somewhere else.

I'm keeping the scope to type names, imports, the subscribe call and logging. The `builder.a(...)` field calls and the final `builder.a()` keep their current method names, and `d0.z.x_2` stays imported. Those still need a look to confirm they resolve against the real `MultipartBody.Builder` API. The other screens that share these types also need to move together, so nothing is left still declaring `w.b` where the same factory gets injected.

The build is the main check. Beyond that, a test of the refresh path should confirm that the request body is still multipart form with the same five fields. It should also confirm that a successful response still sets the cookies, saves the token and resets `isTokenRefreshing`, and that an error reaches the logger instead of crashing.